AlarmOffAction is bound to a specific dispatcher class for its state-change callback. It should accept any one-argument callback, as the related action classes are being moved to Kotlin's standard function types. That way callers can pass a lambda or other standard callback, and the types line up across the codebase.

AlarmOffAction implements Function0 and keeps a MutableState, the AlarmSettingFragment and an onAlarmStateChanged field. That field and the matching constructor parameter are typed as FragmentCallbackDispatcher2, so only that exact class can be passed. Nearby code is moving onto kotlin.jvm.functions types in the same way. LoadingResetAction now implements Function0 directly. The snack bar coroutine now passes a plain Function1 lambda and calls kotlin.ResultKt and ContextCompat in place of the wrapper helpers.

I'll widen both the field and the parameter to kotlin.jvm.functions.Function1. I'll keep the parameter name so the assignment stays as it is. The narrower option would be an interface that only FragmentCallbackDispatcher2 implements, but that adds a type when Function1 already exists. Still to check: whether FragmentCallbackDispatcher2 implements Function1, so existing construction sites keep compiling. I also need to confirm that invoke calls onAlarmStateChanged through Function1's invoke and not through a dispatcher-specific method. A test should confirm that invoking the action still calls the supplied callback once the alarm is turned off.